The generated view binding classes, including the one for activity_cal_home and those for the language selection, date calculator, history and discount screens, find their child views through a helper imported from a package called `unnamed`. It is unclear what that helper is or where it comes from, and it is not the view binding library the classes already implement. I want every binding class to use the standard lookup from the androidx view binding library. The bindings should then depend only on that library, while binding the same views and reporting missing views the same way as now.

Today `ActivityCalHomeBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The list runs from `R.id.AppBar` through the image views, `nativeContainer`, the relative layouts and the text views. The root itself is not looked up. It is cast straight to `RelativeLayout` as `main`. The comment in the block says every one of these views is required. A null at any step jumps to the error path, so the first missing id in order is the one reported.

The lookup helper comes from `unnamed.ViewFinder`. What that class is, and why it sits in a package with that name, is unclear. Each of these classes already implements `androidx.viewbinding.ViewBinding` from the view binding library, and that library has its own `ViewBindings.findChildViewById` for exactly this job. Keeping a separate helper means the bindings lean on something outside the library they are built around. That is the dependency I want gone.

I could keep `ViewFinder` and make it delegate to the library, or write a local replacement with the same name. Either way a pointless layer stays in place, and every binding class would still import from `unnamed`. The cleaner fix is to swap the import for `androidx.viewbinding.ViewBindings` and change each call site to use it. The method name and argument order stay `(rootView, id)`, so each line keeps its shape. The `missingId` structure, the null checks, the order of lookups and the cast of `rootView` to `main` all stay as they are.

One detail matters for compiling. In this class and in `ActivityHistoryStoreyBinding`, the results are assigned to typed locals such as `ImageView` or `RelativeLayout` with no cast. That only works if the lookup has a generic return type bounded by `View`. The library's `findChildViewById` is, as I understand it, declared that way, so type inference should still work. I will confirm it against the library version the project resolves. In the language selection and date calculator bindings, the calls carry explicit casts, and those work either way. A wrong view type behind an id still fails at runtime: as a cast exception where there is a cast, or from the inferred assignment where there is none. The comment on `recycler_language` about the cast throwing stays accurate.

Other things have to change with this. Every binding class that imports `unnamed.ViewFinder` needs the same switch, and that goes beyond the few I am editing here. I have to search the project so no reference is left over. If nothing else uses `ViewFinder`, it can probably be deleted, but I will check first. I also need to confirm that the declared view binding dependency is new enough to include `ViewBindings`. If it is not, the build will fail at the new import.

For testing, the main thing to pin down is unchanged behavior. Inflating `activity_cal_home` and calling `bind` should return a binding whose fields are non-null and of the expected types. A layout missing one of the required ids should still hit the error path, and should report the first missing id in lookup order as it does now. The same holds for the other binding classes touched. A clean build with no remaining references to `unnamed` also shows the switch is complete.